The home-screen tests are spread out and repeat each other. The app picker (job 19) is tested from the themes store class, even though users reach it from the task bar. Start-menu search has its own long test that overlaps the main start-menu one. Several classes repeat their own setup and helpers. I want each job tested from the screen a user reaches it from, with fewer overlapping tests. The task-bar test should also cover typing into the picker's search field before choosing an app. That way a regression in the picker's filtering is caught, not only the final slot assignment.

Today taskBarButtonOpensItsDefaultOrTheAppPickedForIt installs a single app, "Chat". It clicks the message button and checks the messaging selector. It then opens the picker with request code 12 and builds AppsListActivity from that intent. To find the row for "Chat" it loops over list.applications, then clicks that row in the list. That exercises the result path but never touches the picker's search box. The themes store class's header still claims job 19, so picker coverage sits in the wrong place. I am also adding the job number to this class's header comment.

I want the task-bar test to use the picker the way a user does. That means typing into the et_search field, checking what remains, and clicking the first row. For the search to show anything, the test needs two apps that share a first letter but differ after it. So I install "Camera" next to "Chat". Typing "ca" should leave only Camera, which shows the match does not just compare first letters. Typing "ch" should leave only Chat, and then row 0 is Chat. The existing assertion on new TaskBarDao().getItem("message").pkg still proves the right package lands in the slot. I also pin that "Ca" gives an empty list. That is how the picker matches today, apparently comparing the typed text against lowercased labels. The assertion records that as it stands; it does not endorse it. If the picker later matches case-insensitively, that assertion has to change with it. To compare lists simply I add a small pickerLabels helper that collects each AppInfo label from picker.applications and returns the list's string form. This needs imports for EditText, AppInfo, ArrayList and List.

For the start menu, the separate test searchMatchesAnyPartOfTheLabelInAnyCaseAndSurvivesReloads duplicates much of the main start-menu test. I can fold its case rule into the main test by typing "ANG" instead of "ang" and still expecting only "Mango". That covers case-insensitive substring matching in one assertion. Then I delete the separate test. Deleting it also drops its checks that a filter survives a package-added broadcast and that clearing the field restores the full list. I still need to check whether another test covers those. If none does, they belong somewhere rather than simply disappearing.

I am also removing this class's @Before that called freshDatabase, and with it the org.junit.Before import. The settings test is dropping the same call from its setup, and the other test classes are moving to shared static helpers such as install and idle in HomeTestKit. So the database reset probably moves into shared test setup. Before I rely on that, I need to confirm each test here still starts from a clean database. The task-bar test reads TaskBarDao, and a leftover "message" entry from another test would make it pass or fail for the wrong reason.

Elsewhere, the themes store test stops covering the picker and uses the shared install and idle(0). The settings test folds its cancelled-PIN check into the show-hidden flow, and its PIN screen test now opens the screen from the home menu. The weather test drops its own local server setup. None of those changes touch this file's assertions, but they all depend on the shared kit behaving the same for every class.

In short, the task-bar test should pin three things: search filtering in the picker, the case behaviour it currently has, and that picking the filtered first row stores com.demo.chat for the message slot. The start-menu test should pin that an uppercase query still finds a mixed-case label.